The image-name pattern built from the stored wisdom entries treats file names as regex syntax. A name such as "a.png" also matches "aXpng", and names containing other metacharacters can misbehave. Each stored name should match only literally, so the cleaner keeps exactly the referenced images.

buildImageNamePattern walks the JSON from AppPrefs' famous wisdom. For each entry it takes the file names from "button_image" and from the "android" field of the image object. It appends each name plus a "|" to a StringBuilder to form an alternation. The names go in raw, and the comment already admits that "." then matches any character. A name with "(", "+", "[" or "$" could change the alternation's meaning or make the compile fail. Quoting each name with Pattern.quote at the point of appending fixes this. The "|" separators stay unquoted, so the alternation still works.

Escaping by hand is fragile, so I won't. The trailing-"|" handling and the way the pattern is compiled and used stay as they are. What the caller does with matches probably deserves a look. A test should check that "a.png" does not match "aXpng", that a name with parentheses or brackets compiles and matches itself, and that two names are still each matched.